The Horn callback that stores the webview preload switch names its `onChanged` parameters `z` and `str`. That hides what they mean and makes the callback hard to read or review. The parameters should carry descriptive names. Behavior, including the stored preference key, stays the same.

`PreloadSwitchCallback.onChanged` gets a boolean and a string. It packs them into the `objArr` array for the `PatchProxy` check, boxing the boolean as a Byte of 1 or 0. If no redirect applies, it writes the string into `PreferenceStore` under the "com.meituan.retail.v.android.webview_prolad_switch" key. The names `z` and `str` say nothing about their roles. From their use here, the boolean probably signals whether a config value is present, and the string is the config content that gets persisted. So I rename them `present` and `content`, which follows the naming I'm using in the sibling `PreloadWhitelistCallback`.

This is a pure rename. The ordering inside `objArr`, the patch id 1176549 and the preference key all stay as they are, so patch dispatch and stored data are unaffected. Java parameter names aren't part of the override signature against `HornCallback`, so no callers need to change. A behavioral test would only confirm that `onChanged` still writes the content string under the same key.